Screens throughout the app drive JeaEmptyLayout's state with bare integers such as 1, 2, 3 and 4. A reader cannot tell that 2 means "loading" or 4 means "hide" without opening the widget, and a mistyped number compiles silently. Every such call should say what it means by name, with no change in on-screen behaviour.

Today each screen calls emptyLayout.setErrorType with a magic number. From the other call sites the mapping is plain: 1 is a network error with reload, 2 is the loading state, 3 is no data, and 4 hides the layout. Comments in BookHomeActivity even have to explain "type 1" and "type 4" in prose. In the activity here, the display-state switch sets 2 while loading, 4 on SHOW_DATA, and 1 on LOAD_ERROR. I am replacing each number with the matching named constant on JeaEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I am not changing the setErrorType signature to an enum, because that would force every caller to change at once and would alter the widget's API.

The constants must keep exactly the old integer values, so behaviour stays the same. I need to check the widget defines them that way. Other users across the project get the same swap. There is nothing new to test beyond the existing screens still showing loading, error and hidden states as before.